Several files import classes under misleading aliases. HorizontalItemDecoration is imported as RankingTabItemDecoration in a section list adapter that has nothing to do with ranking tabs. Readers think a separate class exists. Reference these classes by their real names so the code says what it uses.

In SectionListAdapter, HorizontalItemDecoration is imported under the alias RankingTabItemDecoration, and the alias is used when the adapter adds a decoration to the group. That only happens when itemDecorationCount is below 1, so margins are not added twice. The alias adds nothing. It suggests a ranking-tab-specific decoration when the object is the generic horizontal one, and searching for usages of HorizontalItemDecoration misses this spot. I plan to drop the alias and use the real name in both the import and the constructor call. The arguments and the guard stay as they are, so behaviour is unchanged.

The same pattern appears elsewhere: the same alias in LegacyFilterRecyclerView, and binding or fragment aliases in LdsMainBannerView, DownloadDialogFragment and SettingsAccountActivity. I'll clean those up alongside this one. In SettingsAccountActivity the tag comes from qualifiedName, which resolves to the real class name whether or not an alias is used, so the tag stays the same. Nothing needs a test beyond the build still compiling.